The cache-clearing check in the legacy notifications test is flaky. It waits for the HTTP cache size to reach exactly zero, but the app's in-flight requests can write a few kB back straight away. The test should confirm that the earlier cached data is gone without depending on an exactly empty cache.

After tapping button_ok in the clear-cache dialog, the test waits on `AppUtil.getHttpCacheSize() == 0` plus the "Clear cache - 0 MB" label on manager_storage_rl_clear. The app still has requests in flight, so they may write a few kB into the HTTP cache right after the clear. The size then never stays at zero and the wait can time out even though clearing worked. The label still reads 0 MB because it rounds to whole megabytes.

What I really want to prove is that the earlier 1.5 MB entry, which sits in `httpCache` as a file named "earlier", has been removed. So I'll wait until that file no longer exists, keep the label check, and add a short comment explaining why. A small size threshold would be the other option, but any number I picked would be arbitrary. That leaves the `AppUtil` import unused, so it goes.